The flag that BattleStage exposes as "cleared", and that CameraRig reports as isStageDone, reads as though the stage has been completed. It means nothing of the kind. It turns on when a collision test hits a box-shaped boundary object, such as the stage's outer box, and it turns off again on a timer or when reset. Callers can be misled into treating a brush with the boundary as finishing the level. The flag and the accessors built on it should be named for what they actually report, that the ship is at the edge of the play area, so the code stops implying a stage-complete state.

At present, checkCollision in BattleStage walks stageObjects in order and returns true on the first hit. If the object hit is a BoxBounds, it also sets the `cleared` field. The doc comment notes that parseStageData puts the boundary box in slot 0. update resets the field once frameTimer goes past 2000, and clearFlag resets it on demand. isCleared returns it, and CameraRig passes it on as isStageDone. Nothing in this class sets the flag based on winning or finishing. So the name "cleared" and the wrapper "isStageDone" describe a meaning the code never has. The real meaning is close to "recently touched the boundary box", and that is what I want the name to carry.

I am choosing a pure rename over a change in behaviour. The semantics (set on a BoxBounds hit, reset on the timer overflow and by clearFlag) already seem to be what callers rely on. Only the vocabulary is wrong. I will rename the field to atEdge and the accessor to isAtEdge, and update the two doc comments that name the flag. I am keeping clearFlag as it is because its name is neutral enough, although it could be renamed later. In CameraRig, isStageDone becomes isAtEdge and delegates to the renamed stage method. Every caller of isStageDone and isCleared elsewhere has to be updated, and I still need to go through those sites. Some of them may currently treat the value as level completion. If so, that logic deserves a separate look rather than being quietly rebranded.

Behaviour must stay the same, so a test should confirm four things. A collision with the slot-0 BoxBounds makes isAtEdge true. A hit on a non-box object leaves it false. The flag returns to false after frameTimer passes 2000 in update, or after clearFlag is called. With no objects, checkCollision returns false and leaves the flag alone.